The battery percentage comes out wrong when the battery broadcast has a level but no scale. A level of 45 reports 4500 instead of 45. A missing scale should be read as a plain percentage, so the value the game shows stays sane.

The battery reading takes a sticky ACTION_BATTERY_CHANGED intent and reads EXTRA_LEVEL and EXTRA_SCALE. It then computes (level * 100) / scale using integer division. The scale falls back to 1 when the extra is absent, so a bare level is multiplied by 100 and the result is far above any real percentage. The nearby comment describes that behaviour, as if it were intended. I'd rather default the scale to 100, since a device that omits it is almost certainly reporting the level as a percentage already. The same formula then gives back the level unchanged.

This is a one-line change, plus a comment update so the comment no longer describes the ×100 behaviour. I am not adding a separate branch for the missing case. The 100 default covers it, and the truncation example still holds: level 45 of scale 50 gives 90. A scale of 0 would still divide by zero, and this change leaves that alone. The test should send a sticky broadcast with only level 45 and expect "45". It should then add scale 50 and expect "90".